Opening an event from a notification shows it like any other item. The date stays hidden, the action button dials a phone number, and there is no way to add the event to the calendar. The activity is opened with the item's API type, such as "events", but the event-only behaviour never turns on for that value. Event notifications should show the event's date, offer "Add to calendar", and open a calendar insert with the event's start and end times. Articles and promotions should keep dialling. Without this, people who tap an event notification cannot save the event.

NotificationActivity reads the CLASS extra into mItemClass and decides two things from it. The first is whether to call icArticle.setIsAgenda(), show articleDateTextView and fill it from the Event's getDate(). The second, in the ic_button_article_action click, is whether to build an ACTION_INSERT calendar intent or to dial. Both checks compare against the exact string "Event". Callers pass the API type that NotificationApi fetches, for example "events", "articles" or "promotions". So the event branch never matches, and events fall through to the dialling path with the date hidden.

I could change the callers to pass "Event", but the extra already carries what NotificationApi uses to choose what to fetch. Matching it the same way keeps the switch in step with the type of item actually loaded. I will compare mItemClass.toLowerCase() against "events" in both places, so "Events" or any other casing also works, as NotificationApi probably accepts it. This matters because the branch casts mItemHandler.getItem() to Event. The condition has to be true only when an Event was fetched, or the cast would throw. I will also update the CLASS javadoc so it says the value is the API type, compared without regard to case.

The test should open one notification of each class. For the "articles" item, the date view is GONE and the action starts ACTION_DIAL. For "events", the date view is VISIBLE and reads "Sat 18 May 2024", the action label is "Add to calendar", and the started intent is ACTION_INSERT. Its EXTRA_EVENT_BEGIN_TIME should be 1716026400000 and its EXTRA_EVENT_END_TIME 1716048000000. The "promotions" item still dials. A small helper that clicks the action button and returns the next started activity keeps these checks short.